The toolbar's left/right remote navigation is reversed. For non-Arabic locales it follows the right-to-left item order, and Arabic gets the left-to-right order. Selecting a toolbar item programmatically can also leave another item still looking highlighted. Both confuse TV users navigating with the D-pad.

In ToobarView's dispatchKeyEvent, the DPAD_LEFT and DPAD_RIGHT branches each split on CountryUitl.isAr(getContext()). The comment says right-to-left layouts reverse the item order. But the branch that runs when isAr is true uses the ordering where right moves from liveItem to vodFilm. That is the left-to-right sequence, so the condition is inverted in both handlers. I'll negate the check in both places rather than swap the two bodies. That keeps the edit small and leaves each branch's focus logic untouched. Both directions have to flip together, or left and right stop being inverses.

setSelect(i) stores position and calls tvSelect on the chosen item. It never clears the others, so an earlier highlight can linger. I'll call unFocuse on liveItem, vodFilm and vodSeries before the switch, so exactly one item ends up highlighted. Tests should check that right from liveItem reaches vodFilm in a non-Arabic locale and goes the other way in Arabic. They should also check that calling setSelect twice with different indices leaves only the latest item selected.